In the clinic list, a card for a clinic with no brand icon can show another clinic's logo when rows are recycled during scrolling. A card with an empty icon should show no image, so users never see a logo that belongs to a different clinic.

In ClinicaNCAdapter's bind logic, when the card layout is shown, I only call Picasso to load `clinica.brand_icon` into `holder.imageCard` if the string is non-empty. Picasso rejects an empty path string, so skipping is correct. But with nothing in the else branch, a recycled holder keeps whatever drawable it had before. It may also still have an in-flight Picasso request from the earlier bind, which can finish later and write the previous clinic's logo into this row.

When the icon is empty, I need to do two things. First, cancel any pending request on `holder.imageCard`. Second, clear the drawable with `setImageDrawable(null)`. Clearing the drawable alone would not stop a late-arriving load. I'm not passing the empty string through to let Picasso handle it, because Picasso rejects it. The `!!` on `brand_icon` stays as it is.

A test should bind a holder with an icon, rebind it with an empty one, and check that the image view ends up with no drawable.